The list adapters carry numbered names such as DeviceListAdapter2 and DeviceListAdapter3, and a holder is called DeviceViewHolder2. None of these names says which screen the class serves. Anyone reading Activity_DeletedDevices or the search text watcher has to open the adapter to learn that it backs the deleted-devices list. The classes should be renamed after what they do, with no change in behaviour, so the code is easier to follow and maintain.

In Activity_DeletedDevices, the adapter is typed as DeviceListAdapter2 in four places: the import, the public deletedAdapter field, its construction in onCreate, and the cast in onItemClick. The class comment also names it. That adapter is built only for this activity, since its constructor takes an Activity_DeletedDevices, so I am naming it DeletedDeviceListAdapter. The numbered search adapter DeviceListAdapter3 becomes SensorListAdapter, and its DeviceViewHolder2 becomes SensorViewHolder. I am doing a plain rename and not merging the adapters, although they look alike. Each one has its own filter and refresh behaviour, and a merge would risk changing what the lists show.

Because deletedAdapter is public, other code reaches into it. SwitchingTextWatcher reads it in mode 0 and sets its filter, and it also holds the search screen's adapter in a local variable. Both of those local types must follow the rename. Other callers probably exist and still need a search for every old name, including layout-free references and any reflection or proguard rules. The click handler still casts adapterView.getAdapter() to the renamed type and reads DeviceRecord by position. The filter-then-refresh order stays the same. The compiler is the main check here. Beyond that, a test should show that the deleted list still fills unfiltered at start, that typing narrows it, and that tapping a row opens the recover screen with the right MAC.